Several UI classes write RxJava and Glide types with full package names inline, for example `rx.functions.Action1` in field and parameter declarations. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

BaseStateFragment declares its `emptyAction` field as `rx.functions.Action1` and takes the same fully qualified type in `setEmptyInfo`. The same pattern runs through MineFragment, the cache mappers, CourseListFragment, CourseViewHolder and ChatItemHolder, where `rx.Observable`, `rx.Subscription`, `rx.functions.Func1` and Glide's `Transformation` are spelled out inline. Each file compiles as is. The cost is readability, and the style differs from how the other imports in these files are written.

My fix is to add `import rx.functions.Action1;` and shorten the two uses in this file. Only the spelling changes: the raw `Action1` stays raw, and the signature `setEmptyInfo` shows callers does not change. Adding generics would be a separate behavioural and API change, so I am leaving that out. Before importing, I need to check that no other `Action1` is already imported or declared in each touched file, because a name clash would break the build. A clean compile is the real check here. No new test is needed beyond making sure existing callers such as CourseListFragment still build.